Our analytics events now use field names that match the tracking schema: sessionId, screenName, objectId and featureName. The app-level screen-transition and screen-view reporting still fills the old fields. It should send the same values under the new names so the events arrive consistent with the rest of the schema.

Right now `sendScreenTransition` passes the caller's `sessionId` into the event's `sessionID`. `sendSnowplowScreenView` builds a `ScreenViewEvent` with `name` and `contentId = objectId`, and `context` goes into `featureName`. The doc comments explain those mismatched mappings. The event constructors are being aligned with the schema, so these call sites have to use `sessionId`, `screenName` and `objectId` instead. I could keep the old parameter names on the events as aliases or overloads. I don't want to: that leaves two vocabularies for the same field and keeps the confusing comments alive. With matching names, the comments only need to note that nulls are forwarded and that `context` becomes `featureName`.

The values themselves do not change, and nulls for the optional fields are still passed straight through. The other interactors need the same treatment, with their old keyword arguments moved onto the new parameter names, and any remaining callers probably need a look too. Tests should capture the event sent to `analyticsService` and check that `sessionId`, `screenName`, `objectId` and `featureName` carry the inputs, including the null cases.